The dynamic protected-list code in the multi-user service returns bare negative numbers (-125, -126, -129, -130) as error results. That makes the failures hard to read and easy to get out of step with the documented codes. Return the shared, named multi-user error codes instead, and keep the numeric values callers see unchanged.

MultiUserDynamicProtList sets retValue to literal integers. It uses -126 when removing an app from the dynamic protected list fails and -129 when that removal throws. It uses -125 when adding an app fails and -130 when the add throws. MultiUserSetting already declares errorAddAppToDynProtList as -125 and errorRemoveDynProtList as -126, so I can use those directly. I also reference errorExceptionRemoveAppInDynProtList and errorExceptionAddAppInDynProtList for the exception paths. I still need to check that these exist and hold -129 and -130, so the values callers get stay the same.

This is part of a wider cleanup. MultiUserUsers, MultiUserRemoteAuth and CertSetting get the same treatment. The misspelled errorRemvoeUserFailed in MultiUserSetting also needs renaming to errorRemoveUserFailed, because MultiUserUsers now refers to that name. Behaviour must not change. A test should drive each of the four failure paths (add fails, remove fails, an exception during add, an exception during remove) and assert that they still return -125, -126, -130 and -129, and that success paths are unchanged.